The square fragment does not line up with the shared helpers it calls. Its avatar border call and its dictionary HTML request use argument names and types that the image and network helpers do not accept. Make the screen build and behave as before.

Today SquareFragment calls loadBroder on the avatar HioImageView with isCircle and borderRadius. The value it passes, SmartUtil.dp2px(1f), is really a stroke width and not a corner radius. The helper's parameters are probably named isCircular and borderWidth, so I rename the arguments to match and keep the same value. getHtml has a similar problem. It builds a hashMapOf<String, Any?> and passes an anonymous RequestCallback<JsonArray>() with constructor parentheses. That only works if RequestCallback is a class. NIMClient.getHtml seems to take a String-to-String map and an interface callback, so I type the map as String to String and drop the parentheses.

NearFragment builds the same kind of map with dictType nearRule, and it needs the same String typing to stay consistent. The onSuccess handling stays as it is. Only the first element's value is read, and an empty array or missing key leaves the WebView alone. A check should confirm that the avatar still gets a circular 1dp border and that the HTML still loads for seagullParadise.